On some screens the image source dialog opened from the home OCR button cuts off its title, and the buttons in the word-editing dialog can lose part of their labels. Users need the full title and full button labels visible so the dialogs read correctly.

Right now the camera permission test in ThesaurusFragmentTest clicks through and checks only the toast and that the dialog is still showing. It clicks home_ocr, grabs the latest dialog and clicks cameraLayout. Nothing checks how the dialog lays out. The same is true of the word dialog in MeaningActivityTest, which just clicks the button. Clipped titles and labels therefore slip through. The cause is probably fixed sizing or the constraints in the dialog layouts, which I still need to look at. Those layouts probably change alongside these tests.

To pin the behaviour, the test first runs ShadowLooper.idleMainLooper() so a layout pass has happened and widths are real. Then it takes the first child of titleLayout as a TextView. It asserts that the paint's measured width of its full text is at most the view's width. Comparing measureText to getWidth checks that the whole string fits, which a visibility check alone would not. In the meaning test, the pressed button must have a positive height and exactly one line, meaning its whole label shows.